The seeking-group preview screen sends and receives its app events through a bus class and a handler annotation with unclear short names (`c` and `l_2` from the `k6` package). This makes it hard to see how group fetch, delete, member-removal, update, invite, button and join-success events reach the screen. It also makes it hard to see how it posts its own events, such as `RemoveUserEvent`. Other screens are moving to the standard greenrobot EventBus API. This screen should use it too, so that every screen shares one readable event bus and the screen's behaviour stays the same.

Right now `SeekingPreviewActivity` imports `k6.c` and `k6.l_2`. Each `onEventMainThread` handler carries `@l_2`: the `GroupFetchEvent`, `GroupDeleteEvent`, `GroupMemberDeleteEvent`, `GroupUpdateEvent`, `GroupInviteFriendEvent`, `BtnEvent` and `ApplyJoinGroupSuccessEvent` handlers. Outgoing events go through `c.c().l(...)`. That happens once just before `finish()`, after the event is flagged with `setFromPreview(true)` and `setFromProfilePage(isFromProfile)`, and once for the `RemoveUserEvent` built after `removeFriendLocal(uid)`. The names tell a reader nothing, and the screen uses a bus API apart from the one the rest of the app is converging on. GroupChatActivity, LocationEditActivity, UpdateGenderActivity, TravelModeSearchActivity and SignUpUploadProfileMediaIntroActivity are all being moved to `org.greenrobot.eventbus`.

I map the pieces one to one. `c.c()` becomes `EventBus.getDefault()`, `.l(event)` becomes `post(event)`, and `@l_2` becomes `@Subscribe`. TravelModeSearchActivity's onStart and onDestroy follow the same pattern: `j` becomes `isRegistered`, `p` becomes `register` and `r` becomes `unregister`. I could keep a thin wrapper around the old calls and change only the import names, but then every screen would still read through an extra layer. A mixed state is also risky. If a poster and a subscriber end up on different buses, events are dropped with no error. So this screen's subscribers and posts should all be on the same default bus as the screens that send it group events.

A few edge cases need a look. The handlers are called `onEventMainThread` and touch views. Plain `@Subscribe` runs on the posting thread, so I need to check which thread posts group update and fetch events. If any come from background threads, those handlers may need `threadMode = ThreadMode.MAIN`. Registration for this screen probably lives elsewhere in the file or in `BaseActivity`, and it must also use the default bus. Otherwise the new `@Subscribe` methods never receive anything, or registration fails because no subscriber methods are found. The existing try/catch blocks around rebuilding `groupInfoSimple` stay as they are. Every `k6.c` call must go, or the file will not compile once those imports are removed.

Tests should pin down the event flow end to end. Posting `GroupDeleteEvent` on the default bus should finish the screen. Posting `GroupFetchEvent` or `GroupMemberDeleteEvent` should rebuild the simple info without crashing. The posted event leaving the preview should carry the preview and profile flags, and the screen should then finish. Removing a friend should deliver a `RemoveUserEvent` with the right uid to a subscriber on the default bus.